Changing a chart's type in a sheet does nothing today. On both the phone and the desk, tapping a column chart and choosing Line from its chart type page should turn it into a line chart over the same series. The grid should then draw one line per series rather than bars, and the saved file should hold a line chart over the same cells. Line, scatter, radar and area charts should also look like themselves in the grid: a line through each series' points, and for an area chart the room under that line filled. Users expect the type they pick to be what they see and what gets saved.

The plot drawer in ChartView handles a pie or doughnut by drawing its first series as slices. Every other chart goes through one loop. For each series and each category it computes x as box.left + w*i + w/6 + bar*s and a height of box.height()*|value|/max, then draws a rectangle. So a line, scatter, radar or area chart loaded from a file is drawn as bars side by side. Once the type can be changed to Line, the grid would keep showing columns. The new test counts stroked paths in the first series' colour, 0xFF4472C4, so it would see none.

My plan is to keep the one loop and branch on the type of the XDDF chart data. XDDFLineChartData, XDDFScatterChartData and XDDFRadarChartData count as line charts; XDDFAreaChartData is an area chart. For those I build an android.graphics.Path per series. Each point sits at the category's middle, w*i + w/2. I keep x as that point less half a bar, so the data label code, which draws at x + bar/2, stays the same for bars and points. For a line the path starts at the first point's height. For an area it starts at the baseline, runs through the points, then drops to the baseline under the last point and closes. Drawing radar on polar axes, or scatter from its x values, would be more faithful, but it needs axes the view doesn't draw. Category spacing keeps the current axes and labels valid.

After each series I set the series' colour on the paint, use STROKE for a line and FILL for an area, set a stroke width of text/6, draw the path, and then put the style back to FILL and the width back to 0. The bar and label drawing that follows depends on that reset. The path is drawn only when the series has values and max > 0; otherwise an empty or degenerate path would be drawn. A line with one point is just a moveTo and a lineTo to the same place, which is harmless. The doc comment on the method needs updating to describe the new drawing.

ChartControl also has to write the chosen type into POI's chart. It keeps the series and the category and value axes, and ViewControllerSS has to route the chart type option id. The tests should pin down two things. First, after choosing Line there is exactly one stroked path in the first series' colour. Second, the saved file has no bar chart and a line chart with two series, the second of whose references are Sales!$C$2:$C$4, Sales!$C$1 and Sales!$A$2:$A$4, on the single category axis and the single value axis.